Module key binds do nothing today. A user can assign a key to a module, but pressing it in the world never switches the module, and the configured GUI key (right shift) does not open the click GUI. Binds should work as players expect. A toggle bind flips its module on key press. A hold bind keeps the module on only while the key is held. Binds must be ignored while a screen such as chat is open, so typing does not flip modules. Key repeats should be ignored too.

The host tests start the host with only a print stream and keep no handle to it, so a test cannot feed key presses or read the current screen. On the client side, ClientCore registers only HudModule, and nothing listens to key events and maps them to module binds. WeatherParticles still extends the old Module type and looks itself up through the old client ModuleRegistry, so InstanceRegistry probably cannot hand it out as a Module2 with a bind. I need a listener on the EventBus, created from the registry's module list and registered once initialization finishes. It should skip any event fired while a screen is up and any GLFW repeat. It checks the HUD's guiBind first, and only on press, so the GUI key opens the GUI instead of also toggling a module on that key.

For each module whose bind matches, a HOLD bind sets the state to whether the action is a press. Any other bind type flips the state on press only. I iterate over a copy of the list because toggling a module could change the registry while the loop runs. The key type, mouse or keysym, comes from the trigger, so mouse binds match too. I move WeatherParticles onto Module2 and register it, along with a language module, so a real module exists to bind.

The test needs Host.start to return the host and take a temp directory, which probably keeps config writes out of the working tree. The test then pins down several cases. Pressing bound key 66 toggles the module on, and a release followed by another press toggles it off. The same press with chat open changes nothing. After switching the bind to HOLD, press turns the module on and release turns it off. Pressing 344 leaves a ClickGuiScreen as the current screen.